On the go-shopping screen, the weapon shop image lacks the left margin it is meant to have, so the layout looks wrong. The tailor shop's margin also gets overwritten by the weapon shop setup. Each shop element should keep its own screen-relative spacing.

In the layout setup, I fetch weaponShopImgParams from weaponShopImg. The very next lines set leftMargin, and on JELLY_BEAN_MR1 and later the margin start, both at 20/360 of the screen width. But they are written to tailorShopLinearParams instead. That looks like a copy-paste slip from the tailor shop block. The weapon image never receives its margin. The tailor shop's params are reassigned to the same value after whatever they were set to earlier, which probably clobbers any intended tailor margin if it differed.

The fix is to point both the leftMargin assignment and the setMarginStart call at weaponShopImgParams. I keep the same 20/360 value and the same SDK guard, and the width and height lines after it stay untouched. I still need to check that weaponShopImgParams is applied back to weaponShopImg afterward, the way carCloudParams is applied to carCloudImg. I also want to confirm what margin the tailor shop block sets for itself. A layout test should assert that the weapon image's left and start margins match 20/360 of the screen width, and that the tailor shop margins are unaffected by the weapon setup.